The quiz screens (traffic, questions, signs) leak and misbehave during play. Every sound played on a right or wrong answer keeps its player alive after it finishes. Database cursors stay open after loading. If the user presses Next right after a correct answer, the automatic move to the next question can also fire, and two questions get queued. If the user leaves with Back or the app goes to the background during the short delay, the delayed screen change can crash. Players should be freed, cursors closed, only one next question should appear, and leaving mid-delay should be harmless.

In Traffic_Fragment, each answer handler creates or uses a MediaPlayer `mp` and calls `start()`, but nothing ever releases it, so native players pile up as the quiz runs. The cursor read during setup is never closed before `databaseAccess.close()`. After a correct answer, a 500 ms handler calls `next_fragment()` and only then disables `next_btn`. That leaves half a second in which a manual Next press queues its own replacement. The delayed runnables also call `commit()` on transactions built earlier. If the activity has saved state by then, that throws, and if Back has already removed the fragment, `next_fragment()` runs against a detached fragment.

To free each player once it is done, I'll set a completion listener that releases it, right after `start()`. That is simpler than tracking players and releasing them in `onDestroy`. I'll close the cursor just before the database closes, because the existing comment says every column has already been read. I'll disable `next_btn` at the moment of the correct answer rather than inside the runnable, and guard the delayed `next_fragment()` with `isAdded()`. For the delayed commits I'll switch to `commitAllowingStateLoss()`. Losing a quiz transition on state save is acceptable here, and checking `isStateSaved` at every site would add more code for the same result. Question_Fragment and sings_fragment have the same patterns and need the same treatment. Their Next buttons must also be disabled right after they launch the next screen.

Tests should check three things. After the quiz finishes and the looper idles, every shadow MediaPlayer is in the END state. Pressing Next straight after a correct answer creates exactly one new fragment, which fragment lifecycle callbacks can count. Pressing Next again after a correct answer in the signs quiz does not advance twice.